In the material library list, a skin download that finishes after its row has been scrolled away or recycled hides the spinner and fires a click on whatever item now occupies that view. This can add the wrong skin to the user's backgrounds. Completion should only affect the row that started it, and the real item's row should refresh correctly.

Right now the download callback's onCompleted captures helper, progressBar and imgBgView from the bind call. It hides both views, clears the item's loading flag, and calls helper.itemView.performClick(). RecyclerView reuses view holders, so by the time the download returns, that holder may be bound to a different entry. The click handler then acts on the new entry, and the spinner is hidden on a row that may be loading something else.

The fix keeps item.setLoading(false) unconditional, since it is the data's state. I then check helper.getLayoutPosition(): it must be within getData() bounds, and getData().get(pos) must be the same item by identity. If both hold, I touch the views and performClick as before. Otherwise I look up the item's real index and call notifyItemChanged so its row rebinds without the spinner. The other option is adding the background directly from the callback. I'm not doing that because it would duplicate the click handler's logic. Cases to check: a negative position when the holder is detached, and the item having left the list (index -1, so nothing happens). A test should scroll during a download and assert that no other item gets clicked.